The win-scanning loops in ProtectedPaymentProcessor can throw ArrayIndexOutOfBoundsException near the right edge of a row. Each bounds guard tests a smaller offset than the furthest cell it then reads. Every column should be scanned without reading past the row.

Both scans walk every cell and, when board[i][j] equals p, read two further cells in the same row before setting won. In the first loop the guard is j + 45 < 152, but the reads go to j + 464 and j + 963. In the 682-wide loop the guard is j + 636 < 682, but the far read is j + 646. Because the && short-circuits on the guard first, any j that passes it can still reach a read beyond the row end. The existing comment already warns that the read throws on a board with fewer than 152 rows or fewer than 152 entries per row. The fix I want is for each guard to test the largest offset it actually reads, so the check stops before any access can overflow. I prefer this to wrapping the loop in a try/catch or shrinking the loop range, since it keeps the scan structure as it is.

One consequence needs a look. With a width of 152, j + 963 < 152 can never be true, so the first loop can no longer set won at all. Whether those offsets are right is a separate question from the crash. Tests should fill a row with p right up to the last column and check that neither scan throws. For the 682 loop, they should also check that a matching triple at columns j, j + 349 and j + 646 with j + 646 below 682 still sets won.